Several methods in setLogin fall back to opening the Login screen when a request fails, the response can't be parsed, or there is no stored login to retry with. In each of these paths the context is cast to Activity before the screen is started. When the caller passes a non-Activity context, such as an application or service context, the app crashes with a ClassCastException instead of sending the user to Login. The redirect should work whatever kind of Context is passed in, so session-expiry and error handling never crash the app.

Right now the fallback in these methods always builds an Intent for Login.class with FLAG_ACTIVITY_CLEAR_TOP and then calls ((Activity) context).startActivity(intent). This happens in the Volley success callback (including the JSONException catch), in the error listener, and in the else branch taken when there is nothing to send. The same pattern appears in three methods, the ones whose requests are queued under the tags "154", "155" and "156". Nine call sites in total do the same cast.

The cast is the whole problem. Context already declares startActivity, so casting adds nothing unless the caller really is an Activity, and if it isn't, it throws. These helpers probably get called from places holding only an application context, for example through MyApplication or from background work. Even when the caller starts out as an Activity, the Volley callbacks run later, so it makes sense not to depend on the concrete type at that point. A second constraint follows from dropping the cast: starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch.

So at each site I call context.startActivity(intent) directly and add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. I keep FLAG_ACTIVITY_CLEAR_TOP in both cases. Adding NEW_TASK unconditionally would be simpler, but it changes task behaviour for the common Activity case, where today Login simply joins the existing back stack. The instanceof check keeps that path exactly as it is. I also thought about pulling the three lines into one private helper, since they repeat nine times. For now I'm keeping the fix inline and minimal so each branch still reads the same as before. A helper would be a reasonable follow-up.

Some edge cases. An Activity that has since finished is still an Activity, so it gets no NEW_TASK flag, the same as today; whether launching from a finished Activity behaves well is unchanged by this fix. A ContextWrapper that wraps an Activity fails the instanceof check, so it gets NEW_TASK. That launch is valid, just in a possibly different task. Other methods in the file may use the same cast in code I'm not touching here, and they still need a look. Any other casts of context to Activity elsewhere in these methods also deserve a check.

For tests, I'd call each of the three methods with an application context on the paths that need no network, namely the else branch with no stored credentials. The test should confirm there's no crash, and that the started Intent targets Login and carries both CLEAR_TOP and NEW_TASK. With an Activity context, it should carry CLEAR_TOP but not NEW_TASK. For the callback paths, simulating a Volley error and a malformed JSON response should give the same flag results for each context type.